The dev settings section container's preview still relies on the old theme wrapper and a custom person icon. The rest of the dev settings UI is moving to the shared app theme and the standard Material person icon. The preview should match them, so that it renders the way the real screen does.

The preview of DevSectionContainer currently wraps itself in AppTypographyTheme from app_plugin and passes PersonIcons.PersonIcon from a_plugin as the icon. Elsewhere in the dev settings, EnvironmentSection drops MiscUtils.getPersonIcon() in favour of Icons.Filled.Person and styles its text through appTypography() and appColors(). The new screen wrapper uses AppTheme. Keeping the preview on the old helpers would leave it rendering under a different theme than the real screen. It would also keep imports alive that the rest of the module is dropping. So I switch the preview to AppTheme and Icons.Filled.Person, which means importing androidx.compose.material.icons.Icons and filled.Person.

The container's own signature stays the same, so callers are unaffected. The preview text still reads MaterialTheme.typography.bodyMedium. I should check that AppTheme provides a MaterialTheme, so that the preview keeps its look. The comment above the preview still names AppTypographyTheme, so I'll probably update it too. No test is needed beyond the preview compiling and rendering.